The view-controller layer exposes the same operations under inconsistent names. Lifecycle entry points are `load` in some controllers and `init` in others. The player is reached through `GameContext.game()` or `GameContext.get()`. Node lookups are spread across `find`, `getLabel`, `findLabel`, `findGroup` and similar. Child views are reached through `getNode` or `getLayout`. Align the achievement overview scene with the unified naming now used across the UI code, without changing its behaviour.

Right now the achievement overview scene overrides `load(ViewKey)` and calls `super.load(key)`. It fetches the player through `GameContext.game().getPlayer()`. It finds the score label with `find("score", LabelNode.class)`, the count label with `getLabel("count")`, and the item group with `find("itemGroup", BoxLayoutNode.class)`. It adds each `AchievementCategoryItem` through `getNode()`. The base `ViewController` and the view-spec API are being renamed together with the sibling scenes (detail, reward, legion enchant panel). So this file also has to move to the new names: `setViewKey`, `GameContext.getSession()`, `findNodeOfType`, `findTextNode`, and `getModel()` on the item view. If it doesn't, the override no longer overrides anything and the lookups stop compiling.

I'll keep the change a mechanical rename rather than add compatibility shims on the old names, since the sibling controllers are switching outright. I'll leave the logic as it is: the `categoryProgress` map is still created in the entry point, the explicit `LabelNode`/`BoxLayoutNode` casts stay, and the translation call and unlocked-count text are unchanged. Any other callers that still invoke `load` on this scene, or `getNode` on category items, probably need updating too, so I'll check them. A useful test opens the overview and checks that the score, the progress text and one category item per `AchievementCategory` appear as they did before.